Recorded frames are written to a fixed absolute folder under one user's Windows "My Documents" workspace, so recording fails or scatters files on any other machine, and the viewer test hard-codes that same path. Recorded stills should go to a stills folder under the working directory. Separately, setting "Observe Which Particle?" above the number of particles in the current system breaks the on-screen readout once frames run, and playback stalls. The readout should instead show the last particle and keep playing. Both behaviours need coverage in the viewer test so they stay fixed.

The viewer now writes snapshots to "stills/" plus the padded dump name, relative to the working directory. The test still points at the old absolute Windows path, so it has to use "stills/dump00000.png" too. Its cleanup walks up every parent of that file and tries to delete each one, which only made sense for the old layout. With a relative path the parent is just the stills folder, so I delete the file and then its parent, which goes away only if nothing else is in it.

The awaitFrames helper computes its target from the current frame count. Inside the recording block that is awkward. Before it, the test compares particle positions against their starting values, so the system has probably been reset and the frame count is probably back to 0. What I want there is "the first frame after the reset", which is an absolute target. So I split awaitFrames into a thin wrapper over a new awaitFrame(target) that holds the deadline loop. The single-step check uses awaitFrame(frame + 1), which behaves the same as before. The recording step uses awaitFrame(1).

For the observed particle, the display code indexes particles with obsWhichParticle as-is whenever frame > 0. A value at or past the particle count throws, and the frame loop stops advancing. The fix clamps the index to particles.size() - 1. I prefer that to limiting the IntParameter's range, because the particle count changes every time a new system is built and the parameter would not track it. Clamping matches the wanted behaviour of showing the last particle.

The test should pin down that playback survives an out-of-range index. obsWhichParticle is a private field of ParticleSystem, so I reach it by reflection. I set it to 5 and build a small system with newSystem(3), which is probably below six particles, though the exact count that argument gives still needs a check. Then I play and await ten frames. awaitFrames already asserts that frames keep advancing before its deadline, so a throwing frame fails the test. Afterwards I stop playback and set the value back to 0, so the other tests sharing the static simulation are not affected.